On the four player screens, scrolling to load the next page of videos misbehaves. The list that backs each screen grows, but the adapter is told the wrong positions for the new rows. It is given the size of the new batch as the start position and the whole list's length as the count. The results are glitched or missing rows and probably RecyclerView inconsistency crashes. The adapter should be told exactly the rows that were appended, ad placeholders included. While here, the misleading names for the tapped position and the ad-placeholder merge should be made clear.

Each of the four paging branches handles a successful response the same way. This covers kinds 12, 14, 16 and 18, which serve PlayerActivity_D, _F, _PF and _Q. The branch takes the new `items`, merges them into a shared static list on `MainActivity` through `AppData.addVideosWithExtraItems`, and calls `notifyItemRangeInserted(batch.size(), sharedList.size())`. The four shared lists are `savedImages`, `savedVideos`, `statusImages` and `statusVideos`. The first argument is the batch size, not the position where the batch lands. The second is the full list length, not the number of rows added. After the first page, both numbers are wrong. The range the adapter is told about runs past the end of its data, which probably explains the broken rows and inconsistency errors when paging.

The merge helper does more than append. It puts ad placeholders among the incoming items, so the number of rows added is not `batch.size()`. The reliable numbers come from the list itself. I read the list's size before the merge and use that as the start. I then take the size after the merge minus that start as the count. This holds however many placeholders the helper adds, and it matches what the adapter sees. I prefer this to `notifyDataSetChanged`, which would drop the insert animation and rebind every visible row. I also prefer it to guessing the count from the batch, which ignores the placeholders.

There are edge cases. An empty batch gives a count of zero, and RecyclerView accepts that. The start has to be read in each branch from the same list that branch merges into. The four lists differ, and reusing the wrong one would bring the bug back. Because these lists are static and shared, another screen may also touch them, but capturing the size just before the merge keeps the range local to this call. The `nextPageToken` handling just before the merge stays as it is.

The helper's old name hides what it does. Favourites and downloads screens already rely on it leaving grid positions out of step with source indexes. I am renaming it to something that says ad placeholders go in, and every caller has to follow. The ActivityFavorite and ActivityDownload screens are among them, and the rest still need a look. In the same way, the field on FragmentTrending_Q and FragmentUser_Q called `pageIndex` actually holds the tapped row position that `openPlayer` receives after an ad. I am renaming it `selectedPosition` to go with `selectedVideo`. The trending and user ad listeners and the click dispatchers all read or write it, so they change together. Elsewhere FragmentHome_Q's field reads as `currentPage`.

In the report-submitted toasts, the field on `ClickActionListener` that leads to the `ActionHandler` becomes `owner`. This matches how `UserCallback.owner` already reads. The ad imports move from `app.ads2` and `app.customads` to `ads` and `customads`. Every file importing `AdManager`, `BannerAdsLoader` or `AdLoader` must be updated, or the build breaks. Other references to the old names probably remain and need checking.

A test should attach an adapter data observer and seed a shared list with some existing rows. It should then feed a paging response and assert that the inserted range starts at the old size and that its count equals the new size minus the old size, placeholders included. A second case should check that an empty batch reports a count of zero. Both cases should run for all four kinds, so that each branch is tied to its own list.